The routine that clears or sets the time window when a toggle changes still works on loosely typed state holders. It should work on a nullable-Long time window and read the selected time as milliseconds, so the compiler checks the values written there.

This file holds small typed accessors for Compose state. There are readers and writers for MutableLongState, such as getTimeMillis and setDurationState, and for String and channel-pair states. None of them writes a MutableState<Long?>. updateStateCoroutine is moving from MutableState<Any?> holders to a MutableLongState for the selected time and a MutableState<Long?> for the window. It then needs a writer that accepts that exact type. MutableState is invariant, so a writer typed for Any? would not accept the new holder.

I am adding one plain setter in the same one-line style as its neighbours, rather than a generic helper. That keeps the file uniform, and each call site stays type-checked against a concrete state type. Null is a real value here: when enabled, the window is cleared. The setter must store null rather than skip the write. A test should pin down both branches. With enabled true, the window becomes null. With enabled false, it holds the selected time's long value. Other callers that still use the older untyped holders probably need a look.